The Robolectric test suites for the project screens and services have grown verbose and repetitive. Each file carries long lists of single-class imports and throwaway local variables that are used once and never again. Several files also copy the same server check-in boilerplate. This makes the tests harder to scan and easy to let drift apart. I want ProjectAlarmReceiverTest tidied so it reads more compactly, in line with its sibling test files. It must keep checking exactly the same behaviour: the reminder notification, its content intent, the scheduled warning alarm, the dialog, and the started activity's project.

ProjectAlarmReceiverTest currently imports each class one at a time: three JUnit assertions, seven android.app and android.content classes, Fleet and R, two ui.project activities, three JUnit annotations, and five Robolectric classes. In the reminder test it also stores intermediate results in locals only to assert on them on the next line. These are `opens` for the notification's saved content intent, `warning` for the next scheduled alarm, and `info` for the activity started by the dialog's done button. None of these locals is used again, so they add lines without making the test clearer.

The sibling tests are being reworked in the same pass. ProjectInfoActivityTest, ProjectListActivityTest and CheckInServiceTest all collapse their imports into package wildcards like org.junit.*, org.robolectric.*, org.robolectric.shadows.* and android.content.*. The check-in helpers move into the Wait utility. I want this file to match that style, so I collapse its imports the same way. Specific imports stay where only one class from a package is needed: shadowOf, RunWith, PackageManager, TextView, AlarmProject, PreferenceUtils and ProjectAlarmDialog. I could instead leave the explicit imports, which are the more conventional Java style. But a test file that mixes both styles next to its siblings is worse than one consistent choice.

The risk with wildcards is a name clash. android.app.* and android.content.* are both pulled in alongside com.obmenia.lenzofleet.* and com.obmenia.lenzofleet.ui.project.*. An ambiguous simple name only fails to compile if it is actually used, and the names this file uses (Notification, NotificationManager, AlarmManager, Application, Intent, Context, ComponentName) probably don't exist in the app's own packages. I still need to confirm that, by compiling, for the lenzofleet root and ui.project packages. org.robolectric.shadows.* supplies both ShadowDialog and ShadowAlarmManager. It also still covers ScheduledAlarm through the chained getNextScheduledAlarm().triggerAtTime call, with no named import needed once the local goes away.

For the locals, I fold each one into its assertion. The content-intent check becomes a two-line assertEquals on getSavedIntent().getComponent().getClassName(). The alarm check becomes a single assertTrue that triggerAtTime is more than nine minutes (9 * 60000L) past now. The started-activity check reads the "project_source" serializable extra directly and asserts project id 1. The order of calls matters. getNextStartedActivity and getNextScheduledAlarm consume or peek state, so each must still run exactly once and at the same point in the flow. That happens because each call replaces exactly one former local.

No behaviour of the production code changes, so the test is right if it still passes. It must still pin down all of these: the "Reminder" title and the project name in the notification text, the notification opening ProjectInfoActivity, a warning alarm scheduled past the nine-minute mark, the dialog header and done button leading to an activity carrying project 1, and the second receive producing "Warning".